In StreamChannelManager, two methods copy the OTHER_CHANNEL constant into a throwaway local named key and then immediately pass that local to getChannels. This adds noise without meaning. The lookup should read the constant directly, so the code is easier to follow, with behaviour left exactly as it is.

In the else branch that resolves a channel by channelId, and again in getOtherInputChannel, the code assigns OTHER_CHANNEL to a local String key. That local is used once, as the argument to getChannels, and then never touched again. It carries no extra meaning and does not guard against anything. The constant is already descriptive. Passing it straight to getChannels removes the indirection, and getChannels receives the same value as before. I could also pull both lookups into a shared helper that fetches the "other" channel map. But the surrounding logic differs in each place, and for a one-line call that would add more structure than it saves.

Behaviour is identical in both places. The try block and the null and size checks on channels stay unchanged, so no new edge cases come up. Existing tests of channel resolution and getOtherInputChannel should keep passing unchanged. No new test is needed.